The contact search result adapter posts its selection and item-click events through an unclear bus class, `l.c.a.c`, with calls like `c.d().m(...)`. The fragments and dialog that listen for these events are moving to the standard EventBus API. The adapter has to post through that same bus, or selection changes and single-pick clicks never reach the listeners.

Right now `ContactAdapter` imports `l.c.a.c` and, in three places, calls `c.d().m(...)`. Two of these send a `ContactMsgEvent` carrying the entity, its new selected state and this adapter's `page`: one from the checkbox listener and one from the row click in multi-select mode. The third sends a `ContactItemClickEvent` for a plain click. The subscribers (`ContactPresentFragment`, `BaseContactPresentFragment`, `CustomContactsDialog`) are switching to `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`. If the adapter kept posting through the old class, the events would probably land on a separate bus instance and the pages would stop mirroring each other's selections.

The fix is a direct swap. I use `EventBus.getDefault().post(...)` with the same event objects and arguments. The `page` value passed along must stay as it is, because subscribers compare it to ignore events that came from their own page. Nothing else in the adapter changes: the `showDialog()` branch and the `notifyItemChanged` call for the tapped row stay put. A test should confirm that toggling a row sends one `ContactMsgEvent` with the right `isSelect` and `page`, and that a plain click sends a `ContactItemClickEvent` with the entity at the tagged position.